The night screen's warning about what sleep tracking needs should stay in step with the device during the night. If notifications are turned off while the night screen is running, coming back to the app should show the "Improve tracking" warning. Tapping the warning should open the permissions sheet so the user can fix it. Right now nothing in the test suite checks this flow, so a break would go unnoticed and tracking could quietly suffer for a night. The night screen test should cover it end to end, starting from an app that otherwise has what it needs.

The night screen test class today checks two things. The activity starts with its view model from the app's Koin, shows "Connect the charger" and moves on to sleep. Snooze schedules an alarm with the from_snooze extra about seven minutes out. Nothing checks the tracking warning. I want a test that starts from a state where the warning is absent, withdraws one requirement mid-session, and sees the warning come back after the app returns to the foreground.

The warning refreshes on resumes of the process lifecycle, which comes from the manifest's startup provider. Robolectric doesn't create content providers on its own, so the test has to create androidx.startup's InitializationProvider with Robolectric.setupContentProvider. Without it, probably nothing would observe the return to the foreground and the warning would never refresh.

For the baseline, only the single requirement I withdraw should be missing. I grant RECORD_AUDIO through the shadow application and mark the package as ignoring battery optimizations through the PowerManager shadow. Notifications start enabled. That way "Connect the charger" shows first. Then I switch notifications off on the NotificationManager shadow, and pause and stop the controller. I idle the main looper for a second so the process lifecycle's delayed stop actually fires. Then restart and resume, and await "Improve tracking" in the semantics texts. Reading the ComposeView's RootForTest semantics through a lambda keeps each await looking at the current tree.

The tap is what the user does. I find the first node that has OnClick and contains the warning text, invoke its action, and await a PermissionsFragment under the "PermissionsBottomSheet" tag in the activity's supportFragmentManager. Checking the tag and the type pins down that the warning opens that sheet, not just any dialog.

The awkward part is cleanup. ProcessLifecycleOwner is process-wide, so it outlives this test. If it stays resumed, later tests in the run would behave as though the app were in the foreground. In a finally block I pause, stop and destroy the controller and idle for two seconds so the process lifecycle settles back to stopped even if an assertion fails. I also call reviveComposeMainDispatcher first, as the other Compose tests do. The class comment gains a clause saying the warning follows what tracking needs.